The comment image preview screen no longer builds against the current versions of the UI kit, image loading and preview libraries it uses. Several calls point at APIs that have moved or been renamed: the dialog lifecycle helper, the status bar height lookup, the avatar request setup, the short number formatter and the preview adapter's transition hooks. The screen needs to compile again and behave exactly as before: black backdrop, header below the status bar, 36dp avatar, like count label, tap to dismiss and the return animation to the matching comment image.

Today the fragment mixes several older API shapes. In onStart it turns off the default dim and uses `DialogLifecycleBinder` from the `tux.window` package with `with(this).color(Color.BLACK)`. The status bar spacer takes its height from `ScreenUtils.getStatusBarHeight()`. The avatar configurer calls `builder.g(true)` on the `ImageRequestBuilder`. That name is unclear, but it sits where the local thumbnail preview switch belongs, and then the request is resized to 36dp square. The like label is built with a free `toShortDisplayStr(likeCount)`. The transition wiring goes through `setInternalTransitionListener`, `setSingleTagDismissEnabled2` and `setRestoreTransitionProvider2`.

The cause is library drift, not a logic bug. The UI kit's binder now lives in `tux.dialog` and is built with `bind(...).setColor(...)`. It also provides a `getStatusBarHeight` extension on Context. The shared `setImage` helper names its configurer parameter `configureRequest`. The short display formatter is an extension on Long. The adapter exposes `internalTransitionListener`, `singleTagDismissEnabled` and `restoreTransitionProvider` as properties. I want to adopt each current form directly and not add local shims. Shims would keep two spellings alive in one screen, and the other call sites that are being updated alongside this one probably use the new names too.

Some choices follow from nullability. `getPageName` always returns a fixed string, so the override can declare `String`. Kotlin lets an override narrow a nullable return type, so this should still match the base class, but I'll confirm what `BaseStatisticsDialogFragment` declares. `getBounds` in the restore provider can also return a non-null `Rect`. The enter path's comment says `computeItemRect` falls back to an empty rect when the source rect is null, so it probably never returns null. I still need to check its declared type before I narrow the provider. For the status bar I use `requireContext()`. This runs in the else branch of onViewCreated, where the fragment is attached, so that call should not throw there.

Behaviour has to stay the same. The like label logic is untouched: if the comment is liked and the stored count is zero or less, it shows 1; a positive count goes through the formatter; anything else shows an empty string. The avatar still decodes at 36dp, which is 108 px at density 3 as the comment says, and it still enables local thumbnail previews. Dismiss on single tap stays enabled. The enter transition still starts at index -1 from `computeItemRect(null)`. I keep the anonymous `TransitionListener` object as it is and only change how it is attached to the adapter.

Other pieces are probably affected too. The resource holder now carries comment panel layouts, ids and strings, and the comment input assem gets an explicit JVM getter name. That suggests the comment code is being rebuilt against the same new dependency set, so I'll check that any other use of `setImage` with the old parameter name, or of the old binder package, is updated in the same pass. The import list has to swap the binder's package and add the status bar extension. I'll also check whether `ScreenUtils` is still imported anywhere else before I drop it.

A test should pin down the visible contract. Opening the preview gives a black background with no system dim. The status bar spacer height equals the context's status bar height. The page name reported to statistics is "artwork_comment_image". The like label shows 1 for a liked comment with a zero count, a short formatted value for positive counts, and nothing otherwise. Closing from a given page asks the restore provider for that position's bounds and animates back to the matching item.